When camera_capture runs on the back lens while ARCore SLAM is running, it grabs a live frame from ARCore and then hands it to photo processing. Processing recycles that bitmap, but the loop-closure step further down in the handler still reads the same frame, so it gets a recycled bitmap. Loop closure should keep working on a usable frame after the photo is processed.

Right now the handler takes `live` from `arCoreSlam.captureLiveBitmap()` when the lens is "back" and SLAM is running, and passes that exact object to `cameraController.processExternalBitmap`. That function recycles its input, so once it returns, `live` is dead. The loop closure later in the same handler then reads `live`, which means it is reading a recycled bitmap. That either throws or gives garbage.

I can fix this where the call is made by passing `live.copy(Bitmap.Config.ARGB_8888, false)`, so processing consumes the copy and `live` stays valid for loop closure. Changing `processExternalBitmap` to stop recycling would also work, but other callers probably rely on that cleanup, so I'm leaving it alone. I'll add a comment saying why the copy is there. It costs one extra full-frame allocation per capture that goes through the ARCore path. Whether `live` itself gets recycled after loop closure still needs a look. A test should confirm that after camera_capture through the ARCore path, the bitmap used by loop closure is not recycled.